Two comments in MissionMap describe behaviour the code does not have. One says the cancel acts once the message box reports finished. The other says the selection popup is drawn after the frame ends. Both should describe what actually happens, so readers are not misled.

In the key handler for key 256, the panel closes on every press, and the cancel work only runs when commandPanel.isConfirmed() is true. The comment ties that check to the message box reporting finished. Going by the name and what I expect the panel to do, the check is about the Yes choice being selected, not about the box finishing. I still need to read isConfirmed and the selectYes/selectNo handling to be sure before I write that down. In the draw path, the comment before the `selecting` block says the popup comes after ending the frame. From my reading, what has happened at that point is that the clip is reset to the whole screen, and the title is then redrawn over the finished content. I'll check the drawing just before that block to confirm it.

The fix is to reword both comments. I won't change the logic, because the code is right and only the explanations are wrong. Since nothing at runtime changes, there is no behaviour for a test to pin down. The point is that the comments match what the code does.